Several list and result views set text gravity, colour and size units with bare integers, such as 17 or -16777216, and explain them in side comments. That makes the code hard to read and easy to get wrong. The aim is self-explanatory view styling with unchanged on-screen behaviour.

Today the SimpleListViewHolder constructor clears the text, then calls setGravity(17) and setTextColor(-16777216), each with a comment saying what the number means: 17 is Gravity.CENTER, and -16777216 is opaque black. The values are right, but the meaning lives only in comments that can drift from the code. I'll use the framework's Gravity.CENTER and Color.BLACK, which resolve to the same ints, and import android.view.Gravity and android.graphics.Color. With the names in place the comments can go. setTextSize(20.0f) stays as it is, because it already uses the default unit and needs no constant.

Other places do the same thing and should be cleaned up at once. ResultRecyclerAdapter uses 5 and 3 for gravity, which become Gravity.RIGHT and Gravity.LEFT. Its size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and its comment is trimmed to cover only the parse failure. AirWindow's Color.parseColor("#000000") becomes Color.BLACK. Because each constant equals the value it replaces, nothing should change on screen. A test could pin that down by checking that the holder's text view ends up centred and black.